The pass tap's uniform dump is wrong for several kinds of uniform. An array uniform reads only from its first element's location. Matrices such as mat2, and int and bool vectors, come back with a single component. Debug captures therefore misreport shader state.

Separately, the face tracker has to re-tune from scratch on every new instance, even when an earlier tracker in the same app already finished tuning.

Captures should report every component of every array element. A tracker created after one that finished tuning should start out tuned.

Today PassTap looks up one location per active uniform by name and passes it to a single glGetUniformfv or glGetUniformiv call with a buffer of size times components. In GLES each array element has its own location, and glGetUniform returns only the element at the location you give it, so for an array only the first slot is real data. The component table also covers only the float vec2/3/4 and mat3/mat4 types. GL_FLOAT_MAT2 and the int and bool vectors fall to 1. My plan is to strip the "[0]" suffix, query one location per element as "base[i]", and read each element at offset e * comps. I also want to map int and bool vecN to N and mat2 to 4. The output key stays the name the driver reports, for example "uOff[0]". Non-array uniforms keep querying by their plain name.

For the tracker, NativeFaceTracker already reads a tuned flag from stats slot 2. On the frame where that flag first flips from false to true, it should call cacheBackend with the thread count, so the next tracker starts tuned.

I plan to test with a Robolectric shadow GL that has a mat2, a two-element vec3 array and an ivec2. That pins the concatenated values per name. The tracker test should check that tuned is false before the first track and true after it, and that a fresh tracker is tuned right away.